The template service no longer builds against the reworked versioned repository API. The repository base class no longer offers the old names for saving, updating and querying models: save, update and find. The service still calls them when it clones a template, creates the default custom style or default template, restores a deleted template, and lists associated content and user meta. It needs to call the repository's current operations, with no change in behaviour. Cloning, restoring and listing templates must work exactly as they do now, so that the build succeeds without disturbing anything template-related.

Today `TemplatesService` talks to `templateRepository`, `contentRepository` and `templateUserMetaRepository` through the old repository methods. It calls `save` for new rows in `cloneTemplate`, for the default custom style and for the default template. It calls `update` when `restoreDeletedTemplate` writes `deletedAt` as 0. It calls `find` to list content by `template_path` and to list user meta for a set of paths. `cloneTemplate` passes a primitive `long` into `findById`, first for the portal and then for the global portal -1.

The repository surface has been renamed as a whole, and the other services are moving in the same way. Inserts go through `onTransitionStart`, in-place updates through `deleteModel`, and query listing through `listFor`. `DomainsApiRepository` and `LayoutsService` follow the same mapping, so I follow it here instead of adding local wrappers or keeping old-named aliases. Aliases would leave two spellings of every operation. The names are unclear: `deleteModel` in particular reads like a delete. The comment in `restoreDeletedTemplate` says the row is updated in place, so I still need to confirm that `deleteModel` really performs the update that `update` did. Otherwise the restore breaks.

The `findById` calls get an explicit `Long.valueOf(fromFileId)`. `CanSpamSettingsService` does the same. Elsewhere, callers cast the `Optional` that `findById` or `findOptionalById` returns. That suggests the method now takes a boxed id through a generic or raw signature, and the primitive no longer resolves cleanly. Here, `templateOptional` is typed as `Optional<ExtensionResource>`, so I need to check whether a cast is also needed. The lookup order stays as it is: the portal first, then -1 only if nothing was found. `setId(null)` and `setClonedFrom(fromFileId)` on the clone, and the not-found message naming the clone path, also stay unchanged.

Other call sites in the file that use the old names have to move too, and I should scan the whole class. Tests should pin down several behaviours. A portal template clones with the `clonedFrom` link recorded. A global template is used when the portal has none. A missing source still raises the not-found error. Restoring a deleted template leaves it present with `deletedAt` 0 rather than removing it. The content and user-meta listings still filter on `template_path`.